The view binding classes look up their child views through several separate ViewFinder helpers. Each lives in a different package (viewutil, views, viewlookup, viewutils, util), and they take (id, rootView) under different method names. We want every binding, including ServicewiseRowBinding, to use the standard AndroidX view binding lookup. That gives one consistent, maintained way to find children and lets the scattered helpers go.

ServicewiseRowBinding.bind looks up five TextViews in a nested chain: commision, sum, top, tvline and type. It goes through viewutil.ViewFinder.findChildViewById(id, rootView). Before each lookup it stores the id in i so the failure path can name the missing view. Only when all five are non-null does it cast rootView to LinearLayout and build the binding. Other bindings use differently named variants of the same idea, such as ViewFinder.findView, find and findChildView, imported from packages like views, viewlookup, viewutils and util. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, so I'm switching to it rather than picking one of the local helpers and consolidating on it.

The AndroidX method takes (rootView, id), the reverse of the local helper. Every call site has to swap its arguments, not just its import, though since rootView is a View and id an int, a missed swap will not compile. The set i = id, then look up, then null-check order stays as it is, as do the casts and the final LinearLayout cast. I should check whether each removed helper matched AndroidX semantics, especially whether it searched only direct children or the whole subtree. The same swap runs across the other binding classes, and once nothing imports the old ViewFinder classes they can probably be deleted. A test should inflate the row, confirm all five fields bind, and confirm that removing one reports that view's id.